Several song-list binding classes hold their recycler adapter and item binder in local variables with confusing names. In SongListBinding2, `addToPlaylistItemAdapter` actually holds `fragment.createAdapter()` and has nothing to do with playlists. Anyone reading `executeBindings` is misled. Each local should be named after the value it holds, and behaviour must not change.

In SongListBinding2, when bits 12 of `dirtyFlags` are set and the fragment is non-null, the binding reads `fragment.removeSongListener` and `fragment.createAdapter()` into locals. With a null fragment both locals stay null. It then passes them to `RecyclerUtils.setItemBinder` and `RecyclerUtils.bindAdapter` before `setItems`. The adapter local is called `addToPlaylistItemAdapter`, which suggests a playlist feature that this code never touches. I'm renaming it `fragmentCreateAdapter`, following the source-plus-member pattern the sibling bindings use (`handlerCreateAdapter`, `presenterCreateAdapter`, `activityCreateAdapter`), so all of these classes read the same way. I'm not moving the `createAdapter()` call into the `bindAdapter` argument. Keeping the separate null-guarded read keeps the null-fragment path explicit and matches the other bindings.

This is a pure local rename. The masks, the null handling and the order of binder, adapter and items all stay as they are. All three uses of the variable have to be updated together or it won't compile. A test isn't really needed beyond the existing binding tests still passing. Those could confirm that a null fragment still leaves a null adapter bound.